The permission request view no longer compiles: the confirmation dialog class it depends on has had its button-listener setters renamed. The view has to use the current names so that the rationale dialog and the open-settings dialog still react to their buttons as before.

PermissionRequestView builds two dialogs with DialogCreator. The first is the rationale dialog, built with the title text and rationale text, and it attaches its click handler through setSingleButtonListener. The second is the settings dialog, with a cancel label, and it attaches the handler that opens the settings screen through setPositiveButtonListener. The DialogCreator API has probably moved to shorter names, setOkListener and setPositiveListener, as part of a wider renaming pass that also touches the scroll and launcher classes. So these calls no longer resolve.

The fix is only to switch to the new names. The anonymous OnClickListener bodies stay as they are: the null check on fragment, and the try block that starts the settings activity with its toast fallback. I want to confirm that setOkListener really maps to the single-button case, and setPositiveListener to the positive button, so the bindings don't get swapped. I also need to search for other callers of the old names. A test should check that tapping each dialog's button still triggers the same action.